Several Android version checks in the notification code compare `Build.VERSION.SDK_INT` against bare numbers such as 26. Readers have to know by heart which release each number means, and the same checks are written inconsistently across files. The checks should use the named Android version constants so the intent is obvious at a glance. Behavior must stay the same.

In `CustomNotificationManager`, three places gate API 26 features on `Build.VERSION.SDK_INT >= 26`. The vibration path uses `VibrationEffect.createWaveform` on 26 and up and otherwise falls back to the older path. The two channel id computations call `createNotificationChannel` on 26 and up, or use an empty string. The comment already explains that the empty id is fine because older releases ignore it. None of this is broken; the literal 26 just hides that it means Oreo. I'll swap each literal for `Build.VERSION_CODES.O`, which is exactly 26, so the comparison and the `>=` bound are unchanged.

I'm keeping each check inline rather than pulling the repeated channel id expression into a helper. That keeps the change purely cosmetic, and lint can still see the guard next to the API 26 calls. `LocaleHelper` gets the same treatment, with `VERSION_CODES.N` for 24. It also drops the fully qualified `android.os.Build` there, so that file probably needs a `Build` import; I should check. Other files likely have similar literals worth sweeping. There's no new behavior to test. The existing notification and vibration flows on devices above and below 26 should behave identically, and a lint run should report no new API level warnings.